The confirmation handler for clearing flow statistics still reaches through a separate `stats` holder on the activity. That holder covers the record, the save call, the clear time and the call totals. Every other flow-statistics screen now keeps this state in the shared application object. The clear action should reset and save the same counters that the statistics pages display. It should also record and show the clear time that those pages read. Otherwise, clearing on this screen may not match what the rest of the app shows or persists.

Today `ClearFlowClickListener.onClick` calls `reset((byte)-1)` on `parent.activity.stats.record` and saves it under "flow" through `stats.save`. It then stamps `stats.clearTime` and zeroes `stats.totalCallDuration` and `stats.totalCallFlow`. After that it commits those values to the "UM2config" preferences and refreshes the start-time label and the counters. The new `FlowStatActivity1` and `FlowStatActivity2` read everything from `app`: `app.flowStats`, `app.clearFlowTimestamp`, `app.totalCallDuration` and `app.totalCallFlow`. The sibling `FlowStat1ClearConfirmListener` already resets `app.flowStats` and saves it with `app.saveFlowStats`. Under the current code, this listener writes into a holder that `refreshStats()` no longer reads, so the screen would not reflect the clear.

I am retargeting each access onto `parent.activity.app` and leaving the order as it is. The order matters because the reset record should be stored before the clear time is taken, as the comment explains. The preference keys stay the same, so values saved before the change still load. I could keep a `stats` field on the activity that forwards to `app`, but that would create a second path to the same state, which the sibling listener does not use. It is worth checking that `BaseActivity` exposes `app` to this listener's activity and that no other code still references the old `stats` holder.

A test should click clear, then check that `app.flowStats` is reset and saved under "flow" and that both call totals in `app` are 0. It should also check that "UM2config" holds the same `clearFlowTimestamp`, and that the start-time label shows that formatted time.